The resume update packet gives each resume section its packet id as a bare number (1300–1308) inside a switch on the item type. Whatever reads a response cannot tell from a raw number which request it belongs to, and the numbers can drift from the ones used elsewhere. These ids should be named in one shared place. The code that sends the request must stay the same.

Today UpdateResumeItemPacket switches on mType and, for types 0, 1, 2, 3, 6, 7 and 8, sets mPackId to a hardcoded number and mRequestUrl to the matching resume endpoint. Education is 1302, training 1300, work 1301, language 1306, school rewards 1307, project experience 1305 and append info 1308. Nothing in the file says what 1305 means, and the same kind of numbering shows up in the get (125x) and delete (135x) packets. This is one piece of a wider sweep. The other resume packets (get, delete, list, language, base, index) are moving to the shared PacketId constants in com.valmefen.jobexpress.base, so this class should do the same for consistency.

I'll import PacketId and replace each literal with the matching ID_UPDATE_RESUME_* constant. I'm not touching the URLs or the switch structure. Types 4 and 5 (IT skills, certificates) are handled by UpdateResumePacket, and this switch still has no case for them. I need to check that each constant holds exactly the value it replaces. The order isn't sequential (training is 1300 and education is 1302), so it's easy to swap them. Any response handlers that compare against these numbers should probably move to the constants too; that still needs a look. A simple test would build the packet for each mType and check that mPackId equals the old literal and mRequestUrl is unchanged.